Building the stream layout can crash. If the layouts for the stream type expect zero items in total, a divide-by-zero occurs. Near the end of the item list, filling a row reads past the last item. The layout should build without crashing and stop cleanly.

The layout pass sums itemsForLayout over the configured layouts into expectedSum. It then divides numItems by expectedSum to get groupCount and takes the remainder as trailer. If every layout yields zero items for this streamType, expectedSum is 0 and the division throws. When that happens there is nothing to lay out, so the method should simply return. Inside the row loop, each layout adds itemsPerLayout entries from AppState2.getInstance().items starting at itemCursor. Nothing checks that that many items remain, so a final row can run off the end of the list. I check before filling a row. If itemCursor + itemsPerLayout exceeds the list size, I return without adding any items to the row. That leaves the cursor on the first unused item. Clamping to a partial row would produce a half-filled layout.

Separately, I make the singleton field volatile so a double-checked getInstance under lock publishes the instance correctly. I still need to confirm getInstance actually uses that pattern. Tests should cover three cases: a config whose layouts give a zero sum, which must return without an exception; an item count that ends mid-row, which must neither crash nor add a partial row; and an exact multiple, which must still build every row.